Node descriptors in the JAM/Java EE tree views have to downcast getParameters() to JamTreeParameters, and often getElement() to its concrete type, before they can use the result. The casts clutter the code and only fail at runtime. Descriptors should get correctly typed parameters and elements directly.

In CmrFieldNodeDescriptor.getChildren, the showMembers() check is reached by casting getParameters() to JamTreeParameters. The same cast recurs in CmpFieldNodeDescriptor, EjbClassNodeDescriptor, JavaeeClassNodeDescriptor, the persistence and entity-listener descriptors, and JpaView. JavaeeClassNodeDescriptor even carries a comment warning that the cast fails if the parameters are anything else. EjbClassNodeDescriptor and JpaView also cast getElement() to PsiClass, PsiMethod, PersistenceFacet or PersistencePackage. I will have the base descriptor types return JamTreeParameters and the element's declared type, so callers can drop the casts. That is better than adding a typed helper to each subclass.

For this file the edit is small. The check becomes getParameters().showMembers(), and the JamTreeParameters import goes away because nothing else uses it. Behaviour stays the same. With members hidden, the node still returns no children. The real change is in the base classes, which must declare the narrower return types. Constructors also need a look, to confirm they really are always given JamTreeParameters. The main test is that everything compiles, and that toggling show-members still shows or hides the accessor children.